The unlock/icon bar class no longer builds against the rest of the game. The midlet, canvas, store and unit classes now use different names, and the screens that drive the bar call it by new method names. Examples are `unlock` from the keypad menu and `paint` and `reset` from the game screen. The bar still uses the old references throughout. The bar needs to compile and work against the current API, with the same behaviour: the same sprites and positions, the same unit setup, the same spark animation, and the same save requests when the bar is hidden.

Right now the icon bar reaches the running game through `ObrFT.instance.canvas.screen`. It pulls its random source from a `random` field there and draws through `GameCanvas.frameImage` and `GameCanvas.cursorImage`. It reads the menu height step from `GameStore.menuIndices`, reads the unit position as `unit.x` and `unit.y`, and sets up the unit with `unit.init(...)`. The spark sizes and steps come from `CRC_WIDTHS`, `CRC_HEIGHTS`, `CRC_SPEED_STEPS` and `CRC_ACCEL_STEPS`. The rest of the project has moved on. `GameScreen` now gets its resources from `GameMidlet.instance`, keeps its `GameStore` in a field called `game`, and draws its frames and cursor with `GameCanvas.sprites`. `Tank` exposes `posX` and `posY`. So every one of these references in the bar is stale.

The callers also expect different method names. `KeypadMenu` calls `unlocks.unlock(item)`, but the bar still names that method `select`. I'm renaming `select` to `unlock`, `progressOf` to `getProgress`, `drawSlots` to `drawSelector`, and `finishStage` to `hide`. `enterStage` and `update` call `finishStage` internally, so those calls switch to `hide` as well. `GameScreen` already calls `paint(g, boolean)` and `reset()`, and `CropField` calls `isOwned` and `countOf`. I need to confirm that `reset`, `countOf`, `setSlot`, `restock` and `clearSlot` exist on the bar under those names, because the game screen, keypad menu and crop field depend on them. That probably belongs in a separate pass over the rest of the file.

I'm doing a straight rename rather than adding forwarding methods or keeping the old `ObrFT` accessors around as aliases. The callers are already on the new names, and two names for the same thing would just let the drift come back. The replacements are direct equivalents. `screen.game` is the `GameStore` built in `GameScreen`'s constructor, so `r.nextInt(...)` keeps the same meaning. `GameCanvas.sprites.draw` takes the same arguments that `cursorImage.draw` and `frameImage.draw` took. I have to check that the replacement tables hold the same data as the old ones. `GameStore.menuWidths` needs to have the same role and length as `menuIndices`, because it feeds both the last draw argument in `paint` and the `drawY += ... >> 1` step in `update`. The lowercase spark tables `widths`, `heights`, `speedSteps` and `accelSteps` probably come from the `UnitTable` interface the bar implements, and I should make sure they're indexed the same way by `sparks[i][3]`, which is always 0 to 2 from `r.nextInt(3)`.

The unit setup appears twice with the same arguments: once in the on-demand block guarded by `isOwned(12) && unit == null`, and once in the `case 12` branch of `unlock`. Both have to switch to `initBody` and to `screen.game`. If only one is updated, the other path breaks the build. Both should keep the same random spreads, `nextInt(103) << 16` for x and `(20 + nextInt(61)) << 16` for y, and the same fixed size constants. The paint code that draws the unit then reads `this.unit.posX >> 16` and `this.unit.posY >> 16`, so `BaseUnit` has to expose those fields in the same 16.16 fixed-point form.

`hide` keeps its existing logic. It only acts when `active` is set, then clears it. It requests save 11 when `current == 0`, and otherwise requests the low byte of `slots[current]`. Only the screen lookup changes to `GameMidlet`. `enterStage` still hides a bar that is already active before switching to the new index, so re-entering a stage while the bar is showing still triggers the save request for the previous stage.

The first thing to establish is that the project compiles and the keypad menu's `unlock` call reaches the bar. After that, a test should enter a stage and step `update` until `frame` reaches 6. It should confirm that the bar goes inactive and requests the expected save index for stage 0 and for a nonzero stage. It should also check that owning item 12 creates the unit inside the stated x and y ranges, and that sparks reset to y 76 with a size index between 0 and 2.